When a user picks an address on the home screen, the choice should be saved to their Firestore user document. Today only part of this is covered and the flow seems unreliable, for example when the user changes their selection a second time. A second pick should also be stored without setting the failure flag, so the selection survives across sessions.

Right now the test waits on the backend's record of addresses for "seed-user", then clears addressSelected, refreshes, and waits until the backend-found address shows up in the model. Those waits don't match what the assertions need. The backend map filling in says nothing about whether the model has built its list. Waiting for one id to appear also doesn't prove the refresh has dropped the old selection, yet the next assertion expects nothing to be selected. I'll wait on the model holding three addresses, which I expect from the seed data (this should be double-checked). After the refresh I'll wait until no address is marked selected, which is exactly what the following assertion checks.

I also want to cover a second selection, since a first-time pick passing says little about changing the choice afterwards. After the first write lands, the test picks the seed's own "addr-1" through the same r1_2 lambda. It then waits until Firestore holds "addr-1" and checks that hasFailed is still false. Making that pass probably needs a fix in how HomeViewModel stores a later selection, in code elsewhere.